Redacting an event message that carries lists returns a copy that still shares those lists with the original. If one of them is later changed, the other changes too. Redacted copies of Event.Block.Dataview.ViewUpdate and similar messages should have lists of their own.

At the moment, the redact override on the Event$Block$Dataview$ViewUpdate adapter builds a new message. It reuses id, viewId and fields, clears unknownFields to ByteString.EMPTY, and passes value.filter, value.relation and value.sort straight through. Because those repeated fields are probably the mutable ArrayList kind the constructors take, the redacted message and its source point at the very same list objects. A change to either list shows up in both, and redaction is supposed to give back a separate value. The fix is to wrap each repeated field in a fresh ArrayList(...) copy. Scalars and the fields value stay as they are.

The same pattern is in many sibling adapters: Filter and Sort Remove/Move, RelationSet, RelationDelete, Block Add, Delete, MarksInfo and FilesUpload. All of them need the same treatment. The copy is shallow, so element objects such as nested filters or blocks are still shared, and copying an empty list stays fine. A test should check that the lists in the redacted value hold the same contents as the original. It should also check that they are not the same list objects, and that changing one list leaves the other alone.